Clean up the user REST controller. The setter's parameter name differs from the name the rest of the class uses for the service. Calls that look up users by login or authenticate them also cast their results to DefaultUser even though the service is typed for DefaultUser. The aim is the same behaviour with clearer, less noisy code.

The controller extends AbstractRestController<DefaultUser, UUID>, and its setService override takes a UserService<DefaultUser, UUID> named uService, which it forwards to super.setService. Elsewhere the class calls service.findByLogin and service.authenticateUser and casts each result to DefaultUser. Because the service is parameterised on DefaultUser, those methods probably already return DefaultUser, so the casts are redundant. I'll confirm the signatures on UserService before dropping them, since a cast removed from a method that returns a wider type would stop compiling.

I'll rename the parameter to service so it matches the field name used everywhere else. It could shadow an inherited field inside the setter, but the body only passes it on to super.setService, so nothing changes there. I'll remove the two casts and leave the null checks and NotFoundException paths exactly as they are. Behaviour stays identical. The existing tests for updating the current user and for the checkuser endpoint, covering a found user and a missing user, should keep passing unchanged, and a successful compile is the main check.